The interface behind every rating dependency is called `LocalDataSource`, even though its implementation, `RatingRepositoryImpl`, combines local and remote sources and always loads ratings remotely. Readers of `RecipeDependencies` and similar holders are misled about what `ratingRepository` is. The type's name should match its role as the rating repository everywhere it is used, with no change in behaviour.

Today `app.storage3.LocalDataSource` is the interface that `RatingRepositoryImpl` implements. That class wraps a `RatingLocalDataSource` and a `RatingRemoteDataSource`, and its `loadRating` always fetches remotely. So the name is wrong, and `RecipeDependencies` even carries a KDoc note warning that `ratingRepository` is a `LocalDataSource`. There is also a `rating.repository.RatingRepository` typealias pointing at `LocalDataSource`, which suggests the intended name. I will rename the interface itself in `app.storage3` to `RatingRepository` rather than pass the typealias around. That keeps a single real type, and the alias becomes a plain re-export of the new name.

Every reference has to follow: the holders `RecipeDependencies`, `MaterialScreenDependencies` and `ArticleScreenDependencies`, the two rating interactor impls, the view-model builder, the imports aliased as `RatingAggregatorRepository`, and the test fakes and anonymous objects. I also need to update the KDoc sentence in `RecipeDependencies`. Parameter order stays as it is, so positional callers are unaffected. This is a pure rename, so compilation plus the existing `CommentRatingStoreTest` and `NewsStoreTest` resolving the renamed type through Koin is the check that matters.